The town tests read game state through reflective field names that say nothing about what the fields hold. Examples are "activeTab" for the villager who is speaking, "battleMenu" for the enhancement panel, "blockedTiles" for chests that have been opened, and "npcs" for the quest list. Once the game fields get names that match their purpose, these tests need to look up the new names, so that they keep passing and stay readable for whoever maintains them.

The tests reach into the game through Game.get and Game.getInt by string name. For now they ask for "activeTab" to check which villager spoke, "battleMenu" to find the panel whose selectedIndex and scrollOffset they walk down, "blockedTiles" to check that chest [1][0] is marked, and "npcs" to read the accepted and done flags of the first quest. The fields in the canvas are being renamed to say what they hold: activeTab becomes speakerId, and similar renames cover other fields. Lookups by string are not caught by the compiler, so each test that names an old field will fail at run time after the rename. They have to change in step with it. For the town tests the new names are "speakerId", "enhancePanel", "openedChests" and "quests".

I keep every assertion as it is and change only the string keys. The values, the casts to boolean[][] and Npc[], and the selectedIndex plus scrollOffset loop stay the same, so the tests still check the same behaviour. The other test classes have already had the same kind of update: StoryTest, BattleTest, TitleMenuTest, StartUpTest, SystemMenuTest and PaidFlowTest. I should probably search for any other string key that still names a retired field, because a missed one only shows up when that test runs.